The Producer's consumer side misbehaves around waiting. An interrupted consumer does not return; it loops and waits again, and the interrupt flag is lost. A consumer can also block even though data is already in the list. A consumer should block only when nothing is available, should stop when interrupted, and should keep the interrupt visible to its caller.

Right now changeStatus with STATUS_EMPTY calls wait() every time, whatever the list holds. If the wait is interrupted, it prints the stack trace and returns false. But the consuming loop (while list.size()==0) ignores that return value. It only checks whether status became STATUS_DESTROYED, so after an interrupt it calls changeStatus again and blocks once more. The interrupt is swallowed: throwing InterruptedException clears the thread's flag, and nothing restores it. The interrupted consumer stays stuck until a producer notifies.

I plan two changes. First, in changeStatus, wait only when list.isEmpty(), so the method cannot block while an item is present, and call Thread.currentThread().interrupt() in the catch before returning false. Second, have the loop return null when changeStatus returns false, the same way it already does for STATUS_DESTROYED. Returning null reuses the existing "no item" signal, so callers need no new contract. A test should interrupt a consumer blocked on an empty producer and then assert three things: it returns null, its interrupt flag is still set, and no item is removed from the list.